The row holders in the daily performance and work summary lists name their item field `performanceInfos`. The plural misleads, since each holds one item, and the work summary holder borrows a performance name for a work item. The wanted outcome is clearer, consistent naming that makes later edits to these adapters less error-prone.

In DailyPerformanceAdapter, onBindViewHolder gives each holder its own dailyPerformanceInfo and listener, so a tap reports the row that was tapped. The holder stores that item in a field called `performanceInfos`, and the click handler passes that field to `listener.onRowSelected`. The plural is wrong, because the field is a single item. I will rename it to `performanceInfo` in three places: the declaration, the assignment in onBindViewHolder, and the onClick call. The field is private to the holder, so nothing outside the adapter should refer to it, although I will search the project to make sure.

I am doing the same cleanup in the sibling adapters. In WorkSummaryAdapter, the holder field `performanceInfos` becomes `workInfo`, and the capitalised adapter field `WorkInfo` becomes `workInfo` as well. In WorkSummary_tab, the local `notificationsAdapter` becomes `workSummaryAdapter`. None of this changes behaviour, so there is no new test to write. It is enough that the project compiles and that tapping a daily performance row still sends that row's item to the listener.